When a network request fails and the server sends no error body, building the failure message crashes instead of describing the failure. The error message should still report the URL and response code even when there is no error body to include.

Right now HttpErrorReader builds a message with ". Failed with ", the response code and a newline. It then wraps this.connection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream(), which probably happens when the server sent no body. InputStreamReader does not accept a null stream, so the code throws there. That hides the real HTTP failure behind an unrelated exception.

I'll read the error stream into a local variable first. If it is null, I return stringBuilder.toString() right away, so the caller still gets the URL and the response code. I prefer this early return to wrapping the construction in a try/catch, because null is an expected case and not an exception. The existing read loop stays the same when a stream is present. This needs the java.io.InputStream import. A test should stub a connection with a failing response code and a null error stream, and check that the message holds the code and does not throw.